Several backup job tests each inject the Quartz scheduler, trigger the cluster info job by hand and then poll the cluster until it stops being reported DOWN. ClusterGroupJobsTest repeats that whole block before promoting a member. The copies drift and clutter the tests. The aim is one shared way in the common test base to refresh cluster state and wait for a cluster to come back up. The test behaviour should stay the same.

Right now ClusterGroupJobsTest autowires its own Scheduler. Before promoting the member, it calls triggerJob on "update_cluster_info_job". It then loops up to 700 times, sleeping 100 ms each time, while GET /clusters/{member} reports state "DOWN". StreamJobsTest has the same block for the stream target. ClusterRestoreTest triggers the job and then waits the other way, until the cluster does become DOWN. The reason for the block is real: cluster state follows the agents only once a minute, so a look taken while the stream had the member stopped keeps it DOWN until the next run.

I'm putting the Scheduler into BackupJobsTestBase with two helpers. updateClusterInfo triggers the job. awaitNotDown(clusterId) triggers it and then runs the same 700 × 100 ms poll. ClusterRestoreTest needs only the trigger, because its condition and its failure at 900 differ, so a plain trigger helper fits better than one catch-all wait. In this test the call site becomes awaitNotDown(member), with a shorter comment. The Quartz and Autowired imports and the scheduler field go away here because nothing else in the file uses them. StreamJobsTest still keeps Autowired for its JdbcTemplate. Both helpers throw SchedulerException, so the caller's test method must already declare a throws clause, as it did around the old direct triggerJob call. The promote assertion and the later states still check the outcome, so no new test is needed.